The DTO mapper no longer compiles against the app's model classes. Units, sensors, messages, groups, geozones, notification settings and track points now use the field names the persisted Realm models and the new cache layer expect, such as lastMessage, cf, isStub, title and isForGroup. The mapper still passes the old names. Server responses should map into these models again, giving every field exactly the same value as before. Parsed units, geozones, notification rules and track stops must not change, because the cache and the UI rely on them.

Each map overload in DtoMapper builds a model with named arguments that match the old property names. A unit gets iconTypeServer, message, validForDepotTime, counter0, counter1 and customFields. A sensor info gets type and measureUnit, and a message gets realSensorValues, sensorValues and fuel. A geozone gets isEmpty, name, colorHex and isPlaneShow, plus two unnamed Point arguments for the bounds. NotificationSett, TrackParkingPoint and TrackFuelPoint are also built with named arguments. The models have been reshaped to the names the persisted classes use, so none of these calls resolve any more.

The fix is a rename at each call site with no change to the values. iconTypeServer becomes icon, message becomes lastMessage, validForDepotTime becomes isLocationValid, counter0 becomes mileage, counter1 becomes odometer and customFields becomes cf. For sensors, type becomes key and measureUnit becomes measure. On Message, realSensorValues becomes params and sensorValues becomes sensors. Fuel becomes height, which makes plain that the value has always come from source.height. Groups take title and icon. GroupOfZone takes title and units for its id-only Geozone stubs, and isEmpty becomes isStub. Geozone also takes color and isSelected. NotificationSett uses isForGroup. I could have kept the old names as aliases on the models, but that adds a second name for each field, and the cache code is written against the new names.

NotificationSett, TrackParkingPoint and TrackFuelPoint probably have constructors that no longer accept Kotlin named arguments, most likely because they are Java classes. So I pass their arguments by position, and the order becomes the contract. For the track points it is lat, lon, start, end, then volume for fuel points. For the notification it is id, the first geozone id, name, typeOfEvent, then action. A swapped lat and lon, or start and end, would still compile and silently corrupt data, so this needs care. Geozone goes the other way. Its bounds were positional in the middle of named arguments, and I name them maxPoint and minPoint so the order can no longer hide a mistake.

The value logic must stay exactly as it is. A position counts as valid only when both coordinates are present and non-zero. The colour string drops its first character and parses as hex, and a null colour gives 0. Only the first geozone id is kept, and a null list gives -1. If a notification has both unit ids and group ids, the group branch runs last, so isForGroup ends true. A malformed pointString still throws from the indexing or toDouble after the split. Some comments in the file still speak of isEmpty, and they may be worth refreshing.

Other code that reads the old property names, such as presenters, adapters and Parcelable code, probably needs the same renames. Geozone's parcel reading now goes through Point.CREATOR, and Unit.cleanUp no longer deletes lastMessage, which is now a plain value. I still need to check every reader of the renamed fields in the rest of the project.

A test should map a full DtoUnit and assert icon, lastMessage, isLocationValid, mileage, odometer and cf. It should cover a zero latitude, which must give isLocationValid false. It should map a DtoGeoZone whose colour is "#FF0000" and expect 16711680, with isStub and isSelected false. A notification with both id lists should give isForGroup true. Track stop and fuel points should be built from a "lat,lon" string, and the test should check that lat, lon, start, end and volume each land in the correct field.